The ContextMenuAreaContent constructor names its parameters function0, function1, i, i2 and i3. Nothing in the signature says which int is the index, the count or the variant selector. A caller can swap them and get the wrong branch without noticing. The parameters should have names that match the fields they fill.

The constructor currently takes (ContextMenuState, Function0, Modifier, Function1, int, int, int). It stores i3 in variant, function0 in content, function1 in callback, i in index and i2 in count. The last int is the selector, not a third data value, and only the assignment lines show that. Three adjacent untyped ints are easy to mix up. Mixing them would pick a different variant or feed a bad index into invoke. I'll rename each parameter to the field it fills: content, callback, index, count, variant. The contextMenuState parameter already says clearly what it is, so it can stay.

I'm keeping the argument order and the types exactly as they are. Reordering the parameters would look tidier, but every call site would then silently read the wrong values. The change is pure renaming, so behaviour and construction sites stay the same, and the sibling lambda classes get the same treatment for consistency. A test should build an instance with distinct index, count and variant values and check that each field gets the value passed in its position.